Navigating between exercises in the course video player is fragile. Pressing "previous" when no exercise comes before the current one can freeze the screen. Pressing "next" past the last exercise can crash. Each rest period also starts a new rest sound without cleaning up the previous one, which leaks players and can overlap audio. Previous and next should behave sensibly at both ends of the course, and repeated rests should not pile up media players.

In the previous-button handler, I decrement mPlayerIndex and mIndexCourse, then loop while the entry's getRestLogo() is not "1", stepping back only if mPlayerIndex-1 is at least 0. If no exercise lies before it, the index stops moving and the loop never exits, which hangs the UI thread. I'll remember the starting index. When the front is reached, I restore mPlayerIndex to that value, undo the mIndexCourse decrement, and break, so the press does nothing. The next-button loop has no bound at all. Running past the last exercise calls get() beyond the list and throws. I'll bound the loop by getData().size(), which means mPlayerIndex can end equal to the size. prepareVideo probably can't handle that, so I'll call prepareStart instead. I still need to check that prepareStart really handles the end-of-list index, for example by finishing the course, rather than indexing into the data.

In the rest routine, restMediaPlayer is reassigned through MediaPlayer.create on every rest, and the old instance is never released. I'll release the existing one first, guarded by a null check for the first rest. Tests should cover pressing previous on the first exercise (no hang, indices unchanged), pressing next on the last exercise (no crash), and several rests in a row.